Across the web UI delegates, `extractState` methods build a `WebUIState` into a local variable named `result` and then return it on the next line. This adds noise without purpose. They should return the built state directly, and behaviour must stay unchanged.

Today, `WSRadioButtonMenuItemUI.extractState` casts the component to `JRadioButtonMenuItem`. It builds a "lordelio-radiobuttonmenuitem" state with text, disabled, selected and checked properties, stores it in `result`, and returns that. The temporary has no other use. Static analysis probably flags it as an immediately returned local. The same pattern repeats in the label, menu, menu item, checkbox menu item, button and panel UIs, so I am cleaning them all up together.

The fix is to return the builder chain's `build()` result directly. The property names, values and their order stay exactly as they are. The only alternative the code suggests is keeping the local for debugging, and that adds nothing here. Where nearby names are unclear, as with `hrs` and `textField5Prize` elsewhere, I rename them to descriptive ones in the same pass.

No test should need changes. Existing state-extraction tests, if any, should still see identical properties, and the build should compile cleanly.